Several screens still import view helpers such as hide, show, setOnSafeClickListener and setOptionalImage from the old bare `functional` package, and ToolbarController from `ui`. Those packages have moved under the `app.` namespace, so these imports no longer resolve. Point them at the current locations so the screens compile again.

At the top of this file, hide, setOnSafeClickListener, setOptionalImage and show come from `functional`, and ToolbarController comes from `ui`. Most of the neighbouring imports already use the `app.` prefix, such as app.di8, app.navigation and app.analytics3. The helper extensions now live in `app.functional`, and ToolbarController sits in `app.analytics3` next to AccessibilityAnnouncer and PromptPresenter, which this file already imports. So the fix here is only a matter of import paths. The bodies that call these helpers stay the same. The old names are stale, and nothing about the logic is wrong.

I'll do the same renaming in the other activities that share these imports. Some of them need extra care. One imports asValidationHost, which now maps to app.functional.createErrorMessageCallbacks through an alias. Others have their ActivityModule or Presenter imports moving at the same time. I'll leave the imports from `toolbar.BaseActivity` alone. The check is simply that the module compiles and that these screens still show, hide and handle clicks as they did before.